Two tests in PhoneDataTest each set up the same fixture by hand: a second launcher activity, "com.example.app.Second" labelled "Zeta 2", for the installed "com.example.app" package. The five lines that build it are copied word for word into both tests. When that setup needs a change, both copies have to change together, and they can drift apart without anyone noticing. I want this fixture defined once and shared by the tests that need it. The tests should keep their behaviour and assertions exactly as they are.

Right now both the uninstall-related test and aLoadedAppItemKeepsItsActivityAndNameThroughABundle install "com.example.app" as "Zeta". Each then builds a ComponentName for "com.example.app.Second" and registers it through shadowOf(app.getPackageManager()).addActivityIfNotPresent with nonLocalizedLabel "Zeta 2". After that, each creates an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches it with addIntentFilterForActivity. The two blocks are identical. The second test's assertions, getAppName equal to "com.example.app.Second" and getLabel equal to "Zeta 2", depend on exactly these values, so keeping them in one place matters.

I'll move the block into a private static helper that takes the MainApp and sits next to the existing static helpers such as packages. Each test then calls it right after installing the package. The call has to come at that point in each test: in the first test before the "com.example.app.pro" install, and in the second before app.loadApps(). I could fold the second activity into the existing install helper, but that helper is shared with other installs like "com.example.app.pro", which shouldn't gain an extra activity. A JUnit @Before method would also be wrong, because not every test wants this activity and the ordering relative to install matters. A small explicit helper keeps each test readable and leaves everything else alone.

There is no behaviour change, so no new test is needed. The existing assertions on packages, names and labels must still pass as they do now, and that is what shows the refactor is faithful. The same cleanup is happening in SidebarTest, where two folder tests with duplicated setup become one. That is separate from this file and needs no coordination here.